The holder method that renders a user's online/offline status and location is named `bind` on the status holder. That generic name reads like a full view-holder bind, so adapters and subclasses can easily confuse or collide with it. Rename it so the name says what it does, and update every caller.

In UserLocationAdapter, each handled branch (offline, location, updating) calls holder.bind(card, this.activity) after bindExtra and around bindUserInfo. The call probably sets the status display from the card. Still, "bind" is the name Android view holders and adapters tend to use for the whole binding step. A holder subclass that declares its own bind, with other parameters, would overload it or shadow it without anyone noticing. I want a name that states the scope. I'll rename the method on UserStatusHolder to bindStatus and change all three call sites here. Their order stays the same relative to bindExtra, bindUserInfo and the progress-bar handling.

Other adapters and holder subclasses probably call or override bind as well. I need to search the project for each of them so that no override is left behind pointing at the old name. A test should check that the status appears in the offline, location and updating states just as it did before the rename. It should also check that the progress bar is visible only in the updating state.